When the SCP's attack lands, the player loses health, gets the status effects and hears the sound, but the camera does not move at all, so the hit lacks physical feedback. The player should feel a camera jolt at that moment, like the existing camera shake used elsewhere, without any change to the damage, effects, sound or later roar behaviour.

Today the `shaken` helper in the tests posts a `ViewportEvent.ComputeCameraAngles` for a player's camera. It asserts inside itself that the largest absolute yaw, pitch or roll is at most 1, then returns only whether any angle is non-zero. That works for `cameraShakeJoltsCamerasInRangeForItsDuration`, but it mixes a range check into a yes/no probe. I want to assert a jolt in the SCP scenario too, right after the damage, effects and sound checks, so I am turning the helper into `cameraJolt`, which returns that largest absolute angle. Callers can then test `> 0` or `== 0`, and the upper bound lives only in the camera-shake test, where it is the point of the test.

On the gameplay side, the SCP behaviour probably needs to trigger `CameraShakeEvent.shake` at the moment of the hit, centred on the player or the SCP, with a range that reaches the target. I still need to check where that hit is handled. The existing shake test still has to pin down three things: a nearby player gets a jolt above 0 and at most 1, a player 20 blocks away gets exactly 0, and the nearby jolt drops back to 0 after two level ticks. The SCP test only asserts that the jolt is present, since the exact magnitude is a tuning choice.